The home screen's update dialog has no test showing that "update now" works end to end. When a newer version is available, tapping it should download the new package and open the system installer with it. A broken update path strands users on old builds.

HomeTest covers other home-screen behaviour, such as the once-per-day limited-time offer, but nothing exercises the update prompt past its appearance. The stub server already carries version state. I can raise version.version to 139 and give version.apk known bytes, then sign in and launch HomeActivity. The dialog should then appear on its own. I want to check that the close button (stv_btn_update_close) is visible, since this is probably a non-forced update. Then I click stv_btn_update_now and wait for a started activity.

The assertions should pin the observable outcome rather than internals. They are an ACTION_VIEW intent with the APK MIME type, and a file named update.apk in externalCacheDir whose contents match what the server served. The cacheDir fallback covers devices without external cache. If the download path or file name differs in the app, that still needs a look, and the app side may need adjusting so the file lands there. Waiting with waitUntil avoids racing the asynchronous download.